The account-matching result uses field names that are easy to mix up with what the notification parser produces. "parsedBank", "parsedSuffix" and "confidenceScore" read like the parser's own bank name and confidence, and "description" and "candidates" do not say what they hold. The parser contract in the banking domain is being tidied up, and the match result should name its parts plainly: the candidate accounts, the suffix taken from the notification, the bank detected, a human-readable explanation, and the confidence of the match itself. Every match outcome must behave exactly as it does today.

The matcher builds an AccountMatchResult at every exit of its decision tree. It returns early when no accounts are registered. When the bank is known and a suffix is present, it handles one exact match, several exact matches, a conflicting bank and suffix, or an unregistered suffix. When the bank is known and the suffix is missing, it handles a single inferred account or several accounts. When only the suffix is known, it handles one, several or no suffix matches. There is also a final fallback. Each site passes status, matchedAccount, candidates, description, parsedSuffix, parsedBank and confidenceScore as named arguments.

The trouble is the vocabulary. ParsedBankMessage already has its own bankName and confidence. A result field called parsedBank next to confidenceScore makes it unclear whose confidence and whose bank a caller is reading. I want the result type's properties to be candidateAccounts, extractedSuffix, detectedBank, explanation and matchConfidence, so the matching layer reads as separate from the parsing layer. The parser interface is being adjusted in the same pass: getBankName becomes a bankName property, and parse may return null. That makes this a good moment to fix the names.

The matcher uses named arguments everywhere, so the fix is to rename each argument at every construction site and leave the values alone. I could keep the old names through a secondary constructor or deprecated aliases on the result type. That only keeps both vocabularies alive, and the point of the change is to have one. Switching to positional arguments would avoid the renames, but with seven parameters, several of them nullable or floats, it would make swapped arguments easy to miss. A straight rename keeps each call readable and lets the compiler flag any call site I miss.

What must not move is the behaviour of each branch. The confidence values stay as they are: 0.0 for no registered accounts, 1.0 for an exact match, 0.5 for several exact matches, 0.3 for a conflict, 0.2 for an unknown suffix at a known bank, 0.7 for a single inferred account, and 0.4 for several accounts with no suffix. When only the suffix is known, they are 0.6, 0.4 and 0.1, and the fallback is 0.0. The extracted suffix stays null in both no-suffix branches and in the fallback. matchedAccount stays non-null only for the single exact match. The conflicting branch still merges and de-duplicates candidates by id. The user-facing explanation strings keep their exact wording.

Beyond this file, the AccountMatchResult declaration has to carry the new property names. Every consumer that reads description, candidates, parsedSuffix, parsedBank or confidenceScore then needs updating. That probably includes whatever review or confirmation screen shows the explanation and candidate list, and any code that thresholds on the confidence. I still need to search for those readers. Any persisted or serialized form of the result would need a look too, since renaming a property there could break stored data.

Tests should cover one case per branch and assert status, matchedAccount, the candidateAccounts contents, extractedSuffix, detectedBank, matchConfidence and the explanation text. That makes a swapped argument or a changed score fail loudly. The conflicting case should check that an account in both lists appears only once. The no-suffix cases should check that the extracted suffix is null while the detected bank is still filled in.